The customer goal loader no longer lines up with the APIs it depends on. It calls a load and a short-named mapping operator on the loader observables, reads a connection-state field from the network info, and builds a goal-state combiner, but these names no longer match the current loader, network and combiner types, so the class probably fails to build. The goal-state stream must compile again against the current API and behave exactly as before: the same feature gate, the same owner-name and cached-goal inputs, and the same LOADING placeholders.

Right now the loader gates everything on a feature flag. It takes loader id 7 with the feature query, maps the first row to a boolean (an empty row list counts as false), and, when the feature is on, combines three inputs: the owner name from loader id 8 mapped to its first string, the cached goal starting with a LOADING state, and a fetched goal. The fetched goal switchMaps over the network connection stream and also starts with LOADING. The combined result passes through distinct-until-changed. The calls it makes, `load(...)` followed by `.w(...)`, `networkInfo.connectionState` and `GoalStateCombiner`, do not match what the surrounding code expects, so the fix is renaming and not a logic change.

I could add `load` and `w` as aliases on the loader observables, but the rest of the code already calls `observeLoader` and `map`. That includes the content observable provider, the custom field info fetcher and the deal items fetcher. Aliases would leave two names for one operation. So I switch the loader to `observeLoader(...).map(...)`, read the connection from `networkInfo.state`, and build the combiner as `MitaVanCombiner`. This matches the interface name `MitaVanStateSource` and the cache method `loadCachedMitaVan`.

Nothing about the stream's shape should move. The loader ids 7 and 8, the `true` flag, the `LambdaAdapter` indices and the mappers `BOOLEAN_FIRST` and `STRING_FIRST` all stay. Both LOADING start values, the combineLatest over three inputs, and the distinct-until-changed stay too. Because the owner name still has no start value, nothing is emitted until it loads. The collaborator `ConditionalFetchFunction` needs the same treatment. It should observe `userProvider.syncModels(MODEL_CLASSES)` with `startWith(Unit.INSTANCE)` so the first fetch runs immediately. Other callers of `observeLoader` may need an explicit `Function1` cast where overloads are ambiguous.

A test should pin down four things. A missing flag row yields the single NO_FEATURE result. With the feature on, no state is emitted before the owner name arrives. After that, the first state carries LOADING for both the cache and the fetch. A connectivity change replaces the in-flight fetch, and repeated identical states are suppressed.